In `getTransAmt`, the running total has the meaningless name `aa`, which makes the fee logic hard to follow and review. Give it a name that says what it holds. Behaviour must not change: the same toast, the same string result, and the same amounts for each card type and courier option.

`getTransAmt` keeps an int `aa` that starts at 0. It stays 0 when `cardType` is "0", becomes 10 for "1" and 15 for "2", and gains 5 when the card type is not "0" and `kuaidi_chbx` is checked. The method then shows the yuan figure in a toast, multiplies by 100 and appends the result to an empty string. The logic is fine, but `aa` says nothing about what it holds. Renaming it to `amount` makes clear that this is the money total, first in yuan and then in the smaller unit. This fits a wider cleanup of misleading names, such as `personFinder` for a menu finder.

The variable is local, so no callers or other files need to change. I am keeping the logic exactly as it is, including any card type value other than "0", "1" or "2" staying at 0. I am also not touching the string concatenation, the toast text or the x100 scaling. A test should check the output for each card type, with and without the checkbox ticked: "0", "0", "1000", "1500", "1500" and "2000".